The text widgets import their styleable attribute indices from unclear placeholder packages such as wj.Styleables and res.Styleable, which are not the app's real generated resource class. They need to resolve against the catalog module's generated styleables so the widgets build and read their attributes correctly.

TextInputEditTextAutofill reads its custom attributes through Styleables, but that name is imported from wj, a package that is not the app's generated resource class. The same problem appears in OnlinerEditText and in the core widget files that use res.Styleable or androidx.appcompat.widget.e0_2. I'll point the import at by.dorrinix.catalog.R.styleable and alias it as Styleables. That way every attribute lookup in the class body stays as it is, and there's no need to rewrite each reference to R.styleable. The sibling files get the same aliasing. For e0_2, I alias AppCompatTextView, which is probably the intended base class.

While I'm in this file, the fallback in getHint's catch block calls super.hint. I'll make it call super.getHint() so it matches the unconditional return just below. A test should inflate the widget with these attributes and check that the hint still resolves, including the path where the reflection lookup fails.